The shared label fields in DishScreens have names that don't match where they are used. For example, this meal screen fills a text field's label with something called cancelLabel. That makes the screens hard to read and easy to wire wrongly. I want every field named for its actual use, with nothing changing on screen.

The meal screen passes two shared slots from DishScreens. The first is wheelButton, the content of a button whose enabled flag is recomputed from the search text on every pass (enabled when the text is not blank). The second is cancelLabel, the label of a text field whose change handler is TextChangeHandler(searchText, 4). Neither name describes the slot's role, and the class comment already admits that field names don't match their uses. I'd rather rename the fields than keep documenting the mismatches in that comment. Each field is built once at class load with its own constant key. Renaming a field therefore keeps the same instance and content, as long as the key and content stay with it.

The field with key 858012789 and TextButtonContent(2) becomes createEmptyLabel. The text field's label becomes newWheelNameLabel. That one is probably the renamed cancelLabel, but I still need to confirm it keeps key -338245539 and LabelContent(7). Every other caller of the old names has to move too, including TakeoutSettingsContent and ButtonContent, or the build breaks. A test should check that the meal screen's button and field render the same text as before. It should also check that the button stays disabled while the search text is blank.